The message list crashes when a message's content has no text after the order number. This happens both for content like "A12&" and for content with no '&' at all. Such messages should still show, with the order number and an empty content line, so one malformed message doesn't break the list.

In MessageAdapter, each message's content is treated as "order&text". The code splits it on '&', sets tv_content to split[1] and tv_orderNumber to split[0]. Java's split drops trailing empty strings. That means "A12&" gives a one-element array, the same as "A12" with no '&'. Reading split[1] then throws ArrayIndexOutOfBoundsException while the row binds, which takes the list down.

I guard the index: when split.length is greater than 1, I use split[1], and otherwise an empty string. split[0] is present for non-null content unless that content is made up only of '&' characters, so the order number keeps its current behaviour. Anything after a second '&' is still dropped. I'll also reword the comment, which currently says the '&' and text are required. A test should cover "A12&Paid", "A12&", "A12", and "A12&Paid&x". The last one should show "Paid".